The pager's item-provider setup in ResultContract depends on helper classes with opaque names, so it is hard to tell what builds the interval content, what builds the provider, and what wraps it as a readable property. Those helpers should have descriptive names in sensible packages, with no change in how the provider behaves.

At the moment, intervalContent comes from r_2.q over a C.o_2 built from currentContent, currentKey and pageCountForProvider with policy f0.e.e. itemProvider comes from r_2.q over D.j_2(2, intervalContent, state). The result is wrapped in a p_2 property reference that points at Z0_2's "value" getter. It is stored with composer.k0 and later cast to c_2. The logic is fine, but none of these names says what the class does, and the cast target hides that the value is meant to be a readable property. I plan to give these helpers meaningful names: the content builder goes under app.screens, the provider task under app.chat, the property wrapper under app.screens, and the property type it is cast to under app.reflect. Every argument stays exactly as it is now.

The class definitions themselves have to be renamed and moved in their own files. Every other reference to C.o_2, D.j_2, p_2 and c_2 also needs updating, and I still need to look for those. The cast only works if the new property wrapper is still a subtype of the renamed property type, so I have to keep that relationship. A test should check that the pager still reflects the latest content, key and page count through getValue, and that the cast does not throw.